In the red packet detail screen, the method that plays the scale pulse on the amount is named `openAnima`. The name is vague and does not say what gets animated or when. It should say that it plays the amount pulse, so readers can follow `updateView` without opening the method body.

Right now `updateView` calls `openAnima` in two places. The first is the early return when `data` is null and `animate` is set. The second is the end of a normal update. `openAnima` builds `PropertyValuesHolder`s that scale X and Y from 1.0 up to 1.2 and back to 1.0, so it is a one-shot pulse. The existing inline comment says "enlarge then shrink once". The name "openAnima" reads like a window-opening transition. The same naming cleanup is under way in the related dialog and history screens.

I will rename the method to `playAmountAnimation` and update both call sites. The comment in `createView` names the method as something that needs the binding first, so it must change too. Otherwise it points at a method that no longer exists. I am leaving the animation itself untouched. The method is private, so no callers outside this class need updating. Nothing changes in behaviour, so there is nothing new to test, and a build that compiles is enough.